The printing tests only cover the remote ticket request, meaning the "obtener_ticket_imprimir" flow. Nothing checks that a finished transaction, the "obtener_fin_transaccion" flow, prints exactly once. Nothing checks that its ticket carries the transaction number and a single QR image when QR printing is on and logo and barcode are off. Nothing checks that afterward the server reports it as no longer pending on its own endpoint.

We want a test for that path. A regression there could produce duplicate tickets, or tickets that lose or duplicate the QR.

The existing test, `imprimeUnaVezElTicketPendiente`, starts the fake server and prints via "obtener_ticket_imprimir". It checks the header text and tag line, then polls `pendiente()` until the status reports `"estatus":1`. `pendiente()` hardcodes the "obtener_ticket_imprimir.php" URL, so it can't check any other pending endpoint. Separately, the v2 alignment test reaches into `StationServer`'s private `db` field by reflection to grab the first transaction.

I'll add a second test for the finished-transaction flow. That means making the pending poller take the endpoint name. The finished-transaction path is probably polled through "obtener_fin_transaccion_bt.php", so the new test waits on that. I'll also rename the existing test to say it covers the remote ticket request, which keeps the two cases distinguishable. The reflection into `db` will now be needed twice. I'll move it into a small `transaccion(int)` helper and reuse it in the alignment test, instead of copying the three lines.

For the new test, I mark transaction 0 as not printed by setting its "impreso" to 0. I set `CGlobals.logo = 0`, `imprime_qr = 1` and `imprime_cb = 0`. That way the only raster image in the output should be the QR. I then assert on "ORIGINAL", on "Transacción:901", and on the count of the GS v 0 raster command (`\u001Dv0\u0000`). Splitting with limit -1 and subtracting one gives an exact occurrence count, even when the sequence sits at the end of the buffer. This pins "one QR" and catches both a missing QR and a duplicated one.

One edge case is these CGlobals flags. They are static, so they may leak into other tests. Whether the test setup resets them still needs a look. Another is that "901" assumes the fake server's first transaction has that id. That is probably the fixture data, but it's worth confirming. Finally, the test waits on the server flipping to `"estatus":1`, which is what proves the print happened once and was acknowledged.